A home-feed module with uiType 72, the time-limited "free this week" style block, shows nothing today. The feed never renders its title or its games. Users should see this module's name and its game list on the home page, like the other module types.

HomeModuleItemAdapter maps each uiType to a module adapter: 45, 63/66, 64/67/68 and 105 are handled, and anything else returns null. So a 72 module is dropped even though a TimeLimitGameModule class already exists. That class also looks out of step with the rest of the module code. Its overrides take nullable ViewGroup and BaseViewHolder parameters, and createHolder returns CommonViewHolder. The countdown view is called through build rather than setCountDownData. dpToPx is called as a free function with a context argument, not as a context extension. The companion object has no body. I'll fix these to match the base class and helpers, probably so that it compiles, rather than write a new adapter. Then I'll route 72 to it in the mapping.

The test should return a 72 module through both GetHomeData and GetModuleList. Its data is a serialized WebExt$ListData with one game. The test then checks that the module name "Free this week" and the game name "Frost Keep" both appear on the started home screen.